The Javadoc in the cashier's Robolectric tests labels scenarios with short tags such as "J23", "J26", "J27" and "J29". Those tags point to a numbering that a reader of the code cannot look up, so they add noise and make the comments look as if they depend on something outside the code. The settle screen tests, and the scale dialog tests along with them, should describe each scenario in plain words that stand on their own. The meaning stays the same, only the unexplained labels go.

The class comment of SettleFragmentTest lists its scenarios by tag. J23 is paying by the cash tile or the settle key, with the sale reaching the data service under the open shift and the local copy dropped. J27 is offline settling on by default, where SheetAutoWorker submits the sale. J26 is the member balance with the SMS code, and J29 is the stock look-up. The method comments repeat J26 for the SMS code tests and J29 for aSaleLowersTheStockTheLookUpShows. Nothing in the code gives these tags meaning, so a reader has to guess what they refer to.

For the method comments I only drop the leading tag and capitalise the next word, since the sentences already explain the scenario. The class comment needs more. "J26: member balance with the SMS code" and "J29: the stock look-up after a sale" are fragments that only work next to a tag. I turn them into full sentences: paying with the member's balance asks for the SMS code, and the stock look-up shows the goods a sale took. I keep the wording about the open shift, the dropped local copy and SheetAutoWorker as it is. The aim is to remove the labels, not to restate what the tests claim.

ScaleDialogFragmentTest has the same habit with J16, including "J16 with a preset tare", which becomes "With a preset tare". The same cleanup probably applies to other test classes, and I still need to search for any remaining tags. Only comments change, so no test behaviour changes. A compile and test run only needs to confirm that nothing else was touched.